Several live pages ask the service factory for services that the SDK's default service table never registers, so they get null back and either crash or quietly lose features. Room pages need violation-strike notices and the anchor rank. The logged-in user's pages need live start/apply and cover upload. Process-wide parts need a downloader, web, UI customisation, and float-window config and permission. Each of these should resolve from the default table at the scope where it belongs, so pages work without the host wiring them up and instances are shared or torn down with the right engine.

DefaultServiceConfig is the SDK's own service table. Its constructor pairs each service interface with a default builder and a ServiceEnginScope by calling a(...). The entries are grouped as process-wide Live services (HTTP, data report, QQ SDK and others), User services for the logged-in user, and Room services. When a page calls getService on a ServiceAccessor for an interface with no entry, it gets nothing back. That is the failure here: the pages that ask for strike notices, anchor rank, live start, cover, web, UI customs, float-window config and permission, and a downloader all get null.

The fix is to give each of these a default builder and register it in the table at the right scope. Scope is the real decision. The accessors chain Room to User to Live, and a room accessor asking for a User-scoped service gets the user's instance. So scope decides both lifetime and sharing.

The downloader sits naturally beside HttpInterface in Live. The same goes for WebInterface, the UI custom service and the two float-window services, because they describe the process and the host app, not a login or a room. Live start/apply and cover upload act on the logged-in user's live, so they go in User, next to LiveStartCusConf and the other user services. The room page then reaches the same instance the prepare page used. Violation strikes and anchor rank are per room: their listeners and state must die with the room, so they go in Room.

I considered registering everything at Live to keep things simple. That would let room listeners outlive the room and leak into the next one. I also considered letting pages construct these services directly. That bypasses the factory, so a host could no longer override an entry. The table is built to allow overrides, and tests already replace ChannelInterface and RoomPushServiceInterface on a DefaultServiceConfig through a(...). Plain table entries keep that override path working.

Some backends are missing from the tree, so several defaults have to degrade cleanly rather than pretend to work. CoverService.uploadCover calls the callback's onFail, when a callback is given, so the prepare page keeps its cover. ViolationStrikeService stores listeners, skipping null and duplicate ones, but registers no push, so nothing reaches them yet. Rank and apply should answer with nothing to show or a failure the pages already handle. Each of these needs a builder class under the servicefactory builder packages plus an implementation. The imports for the new interfaces and builders come with that. The room, user and process packages for the new interfaces probably need their module dependencies checked too.

A test should build the table through ServiceFactory.init(new DefaultServiceConfig()) and chain live, user and room accessors. It should pin down several things. Room resolves ViolationStrikeServiceInterface and AnchorRankServiceInterface, while the user accessor returns null for the strike service. The room's StartLiveServiceInterface is the same instance as the user's. The room's WebInterface is the same instance as the live one. User resolves the cover service and live resolves UI customs and the float-window parts. It should also check the degraded behaviour: a cover upload ends in onFail, and an apply or rank query returns empty or fails rather than hanging. It is also worth confirming that existing table users, such as the supervision ban-chat path, still resolve with the larger table.